The museum introduction page in the ZN tab loads in an embedded web view, but its JavaScript cannot call into the app through the `android` object, as other in-app pages can. Calls from that page should reach the native side, so its interactive content works.

Today `getMuseumInfo` calls `HttpManager.museumIntroduction` with an `HttpSubscriber`. On success, `initWeb(t.content_url)` builds an AgentWeb instance, readies it and calls `go(url)`, then reads `webCreator.webView`. No Java object is exposed to the page, so any `android.*` call in its script fails. I will register the app's JS bridge under the name "android" through `mAgentWeb.jsInterfaceHolder.addJavaObject`, passing the AgentWeb instance and `_mActivity`. I use AgentWeb's holder, not `addJavascriptInterface` on the raw WebView, so registration stays with the library that owns the view.

The bridge is registered right after `go(url)`. I need to confirm the object is available on the first page load and not only after a reload. Separately, `OnResultCallBack` becomes an interface, so the anonymous callback here drops its constructor call, like the other callers that change with it. A test should load the introduction page, call an `android` method from its script and check that the native handler runs. It should also check that the content URL still loads.